The factory classes in the common module, including CookieHandler_Factory, are typed against opaque names: s6.d, t6.a and the helper N3.S3_2. Nobody can tell what provider contract they implement or accept. They should instead use Dagger's own provider types, dagger.internal.Provider and javax.inject.Provider, so the generated-style factories read clearly. They should also stay compatible with the rest of the dependency graph.

Right now CookieHandler_Factory implements d and keeps a d for its loginInfoRepositoryProvider. It offers two create overloads. One takes an a and wraps it with S3_2.a before storing it. The other takes a d and stores it as given. Behaviour is fine. The problem is that d, a and S3_2.a are unclear names. The same pattern repeats across several sibling factories: GetDeviceLoginInfoUseCase_Factory, SessionHttpRepository_Factory, MitarbeiterHttpRepository_Factory and GetPortalUriUseCase_Factory among them. HasDeviceLoginInfoUseCase_Factory has its own ad-hoc ProviderAdapter and ExternalProvider types. So I am moving all of them to dagger.internal.Provider for the internal type, javax.inject.Provider for the external overload, and Providers.asDaggerProvider as the adapter.

I keep both overloads rather than collapsing to one. Callers holding a plain javax.inject.Provider still need the wrapping path. The dagger Provider overload must keep storing its argument without wrapping. Overload resolution needs a look: dagger.internal.Provider probably extends javax.inject.Provider, and in that case a dagger provider still picks the more specific overload. Other files in the project probably still reference the old types and need the same treatment. A test should check that each get() builds a new instance from whatever the stored provider returns at that moment, and that the javax overload wraps its argument while the dagger one stores it unchanged.